When a user opens a reimbursement bill from the amount query report and the expense entry is empty, a blank row is created, but none of the prefilled values arrive: expense item, amounts, currencies and the rest stay empty. The fill only works when the entry already has rows. Separately, the prefill fails when the report does not pass a company parameter, because the account-currency setting lookup needs one. The wanted outcome is that the prefill also fills the newly created row, and that it uses the bill's own company when no company parameter is passed.

In the prefill method, the source is checked against "amountQueryReport" and the REPEAT page-cache flag is checked before anything runs. The code reads the entry row count into rows, and if rows is below 1 it creates a row in expenseentryentity. It then tests rows > 0 against the stale value read before the row existed. So on an empty entry the new row is left blank and the whole fill block is skipped. The existing comment even says this, and notes that REPEAT is only set when rows already existed. The fix is to read getEntryRowCount again after createNewEntryRow. I could force rows to 1 instead, but re-reading the model is more honest if the create call fails to add a row. With the count refreshed, the fill runs, and REPEAT presumably gets set at the end of that block, so the once-per-page guard now holds for the empty-entry case too. I still need to check where REPEAT is set. The comments need updating to match.

Inside the block, isgetaccountcurrency parses companyId.toString(), and companyId comes straight from customParams. A missing parameter throws a NullPointerException. I'll fall back to the pk of the bill's company field when the parameter is null. That still casts model.getValue("company") to DynamicObject and will fail if the bill has no company. It also still throws on a non-numeric value, so I'll note that in the comment. Other uses of companyId earlier in the block probably deserve a look too, since I'm only changing the currency lookup.

Tests should cover three cases. Opening from the report with an empty entry should give one filled row. A second refresh should not overwrite user edits. And with no COMPANYID passed, the account-currency lookup should use the bill's company and not throw.